The launcher's bottom menu no longer builds. It still calls a home-screen activity API that has since been renamed, and it relies on in-house dialog and snackbar helpers that the rest of the launcher has dropped in favour of the standard Material components. Every long-press action has to compile and behave as before: hiding apps, adding to a folder, pinning to and unpinning from the dock, resizing and removing widgets, renaming folders and launching deep shortcuts. The dialogs should also look and dismiss like the other launcher dialogs, including a way to cancel them.

The bottom menu talks to the home-screen activity through fields that have been renamed. The activity now exposes appDrawer, widgetDrawer, widgetsSupported and upgradeController. This file still reaches for drawerContainer, widgetPanel, widgetsReady and billingManager, and it anchors its snackbars on rootLayout. For snackbars I plan to anchor on pagedWorkspace, which is probably the workspace view the activity now keeps, so I need to confirm that field exists and is attached when the menu runs. The widget container is now reached as widgetDrawer.widgetContainer. The worker thread's handler is now workerHandler. The settings manager's purchase check is isUpgradePurchased. On the item model, the flag that marks an app as hidden appears to be called selected rather than enabled. I still need to confirm that against AppInfo and against the code that reads it in AppDrawer.updateApp.

The deeper cause is the UI helpers. Snackbars, DialogBuilder and the AlertParams cast were thin wrappers that poked builder fields directly: items, itemsListener, neutralButtonText, neutralButtonListener. The activity and the settings fragments have already moved to MaterialAlertDialogBuilder and Snackbar, so the wrappers are on their way out. Keeping them alive for this one file would mean maintaining a second dialog path with different styling.

I will replace the field poking with the public builder calls. The folder picker becomes setItems(folderTitles, l). The resize dialog gets setNeutralButton(R.string.text_default, listener) next to its positive button, and the same r0_2 listener serves both, as it does today. The explicit create() calls go away because show() builds the dialog. I will also add a cancel negative button to both dialogs, which matches what the grid picker in the drawer settings now does. The upgrade dialog only needs its builder type changed.

For the folder rename, the fragment result listener is currently registered through an unclear b0 call. I will use setFragmentResultListener with NewAppFolderDialogFragment.REQUEST_KEY, which is the same key NewFolderClickListener now uses. I still need to check that the dialog fragment posts its result under that key. If it does not, FolderActionHandler will never fire and the rename will silently do nothing.

Edge cases stay where they are. The pin flow still has three outcomes: already pinned, dock full once the size reaches gridSettings.hotseatCapacity, or appended and saved. The durations keep their raw values: 0 for the full, pinned and unpinned messages, and -1 for already pinned. The material Snackbar reads those as long and short, which I should confirm matches what the old wrapper did. Widget removal still walks its list backwards, and the saved widget list is still cleaned even when widgets are unsupported or the drawer is null. The null checks on appDrawer and on its hotseat have to survive the rename, because this code can run before the drawer exists.

A test should cover a few paths. Hiding an app as a non-upgraded user must show the upgrade dialog and save nothing. Each pin outcome must show the matching message on the workspace view, and undo after an unpin must put the app back at its old index. The folder picker must list the new-folder entry first and offer a cancel button. The resize dialog's neutral button must reset to the default size. Renaming a folder must reach FolderActionHandler through the request key.